Several activities in the app write out fully qualified class names inline, such as com.google.android.gms.ads.InterstitialAd, com.google.android.gms.ads.AdRequest and android.support.v7.app.AppCompatActivity, instead of importing them. This happens in field declarations, constructors and every ad-load call. It makes the ad setup code long and hard to scan, and it doesn't match the style used elsewhere, where AdView is already imported. I'd like these classes referred to by their simple names throughout. Behaviour must stay exactly the same: the same ads, the same ad unit, the same listeners, the same load timing.

SystemUpdateMain extends AppCompatActivity by its full package name. It holds two interstitial fields, interstitialAd and secondInterstitialAd, declared as com.google.android.gms.ads.InterstitialAd. loadAds builds two banner requests, for google_ad_banner and google_ad_banner1. It then creates both interstitials with the interstitial string resource, attaches SystemUpdateMainAppAdListener and SystemUpdateMainSettingsAdListener, and loads each with a fresh AdRequest.Builder().build(). refreshAds reloads both the same way. Every one of those spots spells out the full package, even though AdView is already imported from the same package a few lines up. That inconsistency is the whole problem. Nothing is broken, it is just noisy.

The fix is to add imports for AppCompatActivity, AdRequest and InterstitialAd and use the short names everywhere. I considered leaving the qualified names in place as a guard against a name clash. In this file nothing else is called InterstitialAd, AdRequest or AppCompatActivity. The ActionBar already comes from android.support.v7.app, and the StartApp classes have different names, StartAppAd and StartAppSDK. So the short names are unambiguous. I'll also keep the imports in the existing grouping: the support-library import sits with the other android.support.v7 lines, and the ads imports sit alongside AdView.

This is a pure rename at the source level, so the bytecode should be identical. The class still extends the same AppCompatActivity, the fields keep their names and types, and the listener classes and ad unit resource are untouched. The comment on refreshAds notes that both fields are null before loadAds runs. That stays true, and I am deliberately not changing call order or adding null checks here, because that would turn a cleanup into a behaviour change.

The same treatment should go to the sibling activities that carry the same pattern. Splash_Screen, Activity_Application_Update, Activity_Button and Activity_Home all declare or construct InterstitialAd and AdRequest by full name. Activity_Home also spells out ImageLoader and ImageLoaderConfiguration from universalimageloader, so those get imports too. Splash_Screen extends plain Activity, so it only needs the ads imports. Other files probably have the same habit and should get a quick search for the remaining com.google.android.gms.ads qualifiers.

There isn't much to test beyond compilation. A successful build proves the imports resolve and that there is no ambiguity. To pin down behaviour, a quick run should open this screen and confirm that both banners load and that both interstitials still fire their own listeners. After an interstitial closes, refreshAds should still request new ads for both.